Applying a merge to a result row currently succeeds even when the row has no merge operation, or when its merge has already been executed or has failed. The merge should be refused in those cases, so that a row is never merged twice and rows without a merge are left untouched.

Right now `apply` builds a `MergeEntry` for the item and trusts `ForwardActionHandler.shouldApply` alone to decide whether to go ahead. The javadoc says it returns false when the row "was merged already", but nothing in this method looks at the row's own `MergeOperation`. A row whose operation is null, EXECUTED or FAILED can still slip through if the handler's check passes. I want the operation's status to be the authority, since the row now reports its forced and pending states from that same status.

I fetch the operation first and refuse when it is null or its state is anything other than NONEXECUTED. Only then do I ask `shouldApply`. Both refusals keep logging "Not merged" and returning false, and I update the javadoc to say "its merge operation has run already". Tests should check that apply returns false for a null operation, for EXECUTED, and for FAILED, and that a NONEXECUTED row that the handler accepts still merges.